The text-editing screen for AP settings no longer matches the shared base activity's title bar, toast and confirm-dialog API that the other screens are moving onto. It still uses the old title setup, old title view fields, old toast helper, a plain view click listener for the exit confirmation, and old title-bar view IDs, so it falls out of step with the shared title bar. The screen should keep its behaviour: the back button asks before leaving, and the save button validates and returns the text. It should do this through the current shared title bar and dialogs.

Right now onCreate calls initTitle and initTitleRight, wires titleLeftImg and titleRightText, and sets the right text to R.string.save. onClick switches on R.id.title_right_txt and R.id.title_left_img. The length check uses showToast, and the exit confirmation passes a View.OnClickListener to showConfirmDialog. ApConfigActivity, ReminderManagement and others are moving to the reworked base API: showTitleLeftView and showTitleRightView, the titleLeft and titleRight fields, toast, and an OnConfirmListener whose onConfirmClick gets the Dialog. This screen has to follow, or it probably stops compiling against the base class, or at least stops receiving clicks from the shared title bar.

I keep the change mechanical and leave the logic alone. confirm still rejects text shorter than minLen with a toast and keeps the page open. Otherwise it returns "data_result". confirmExit still shows the same strings and calls confirm on the positive button. The dialog callback now gets a Dialog, not a View. I ignore it, because the base dialog presumably handles dismissal itself. That should be checked, so the dialog doesn't linger after confirm finishes the activity. I need the android.app.Dialog import.

The fragile part is the switch in onClick. It dispatches on IDs, so the cases must use the IDs the shared title bar layout actually uses now, which I take to be R.id.title_rightbtn and R.id.title_back. If they're wrong, taps do nothing and nothing fails to compile. A test should tap the right title button and see the value checked and returned, or the minimum-length toast. It should tap the left one and see the exit confirmation, then the save path when confirmed.